Several tests in the user and pay job suites simulate a dead server by setting `server.down` to true. Each one has to wrap its body in try/finally just to put the server back up. That is noisy, easy to forget in the next test, and if it is forgotten, every later test (and HostRun) quietly runs against a down server. The tests also repeat the same two-method UserCallback that records "ret msg" into an array slot. I want the server reliably restored after every test without per-test bookkeeping, and the repeated callback boilerplate gone, with the tests asserting exactly what they assert today.

Today `failedRequestsReachTheCallbacks` in the user tests sets `server.down = true` and runs its whole body inside try/finally so that `server.down = false` always happens afterwards. Two tests in PayJobsTest do the same thing. GameTestBase has a `@Before` that resets SDK state such as `setmLogined(false)`, `UserKF.ifLogin` and `SDKRequest.SESSION`, but it never touches the server. So each test that takes the server down has to restore it itself. If one of them doesn't, the down flag leaks into whatever runs next, including HostRun.

The cleaner place for this is an `@After` in GameTestBase that sets `server.down = false` unconditionally. JUnit runs it even when the test fails or throws, so it gives the same guarantee as the finally blocks. I could reset the flag in the existing `@Before` instead. But that leaves the server down after the last test in a run, and the comment I want to write makes clear the point is to leave it up for the next consumer, HostRun included. With the `@After` in place, the try/finally wrappers in both the user and pay tests become redundant. I will drop them and keep the bodies unchanged: same calls, same awaits, same expected strings such as "3 验证用户失败", "3 获取令牌失败" and "3 网络异常". I need to import `org.junit.After` in the base class.

Separately, the user tests build the same anonymous UserCallback twice. Both onSuccess and onFail write `ret + " " + msg` into a slot of a String array, at index 0 in one test and index 1 in the other. A small private static factory taking the array and the index covers both uses. The VerifyUserCallback next to the second use writes to `got[2]` differently, so it stays inline.

For verification, the existing assertions should pass unchanged. The property worth pinning down is that a test which leaves `server.down` true does not affect the next test. Running the suites in one JVM with the down-server tests placed before the normal ones should show that. Any other test that sets `server.down` still needs a look, to confirm it relies on the base class and has no leftover finally blocks of its own.